The `deceased` activity shows a centred message. It can also close itself after a timeout and return an empty result. It works, but its local names make it hard to read and maintain. The countdown field is called `cdt9`, the layout params for the text are `rlParamsk`, and the result intent is `rintent`. None of these say what the value is. I want these names to describe their roles, so the next person can follow the timeout and result path at a glance. Behaviour must stay exactly the same.

In `onCreate`, the activity builds a RelativeLayout and adds a white 20sp TextView holding the message. The view is centred with layout params whose CENTER_IN_PARENT rule uses -1 for RelativeLayout.TRUE. If `timeoutMillis` is positive, it starts a CountDownTimer whose tick interval equals its duration. Its `onFinish` puts an empty string under `resultKey` into an intent, sets RESULT_OK and finishes. `onDestroy` cancels the timer when it is non-null. The only trouble is naming. `cdt9`, `rlParamsk` and `rintent` carry no meaning. The same kind of renaming is happening in related classes, where `hughDefault`, `application` and `corba` are getting descriptive names.

I am renaming in place and nothing more. The field becomes `timer`, the params become `textParams`, and the intent inside `onFinish` becomes `result`. I am leaving the literal -1 and the `resultKey` / RESULT_OK contract alone. Other code probably relies on that contract, since the request-code comment in AdManager says its `onActivityResult` acts only on results that carry the request code. Any callers reading the result should still get checked.

`cdt9` is an instance field, so I have to look for any other reference to it across the project. If it is package-visible and used elsewhere, those uses need the new name too. Inside this class it appears in `onCreate` and `onDestroy`. The `result` local in the anonymous class must not shadow anything that `onFinish` uses. It doesn't: only `resultKey`, `RESULT_OK`, `setResult` and `finish` are referenced there.

A test should pin down that, with a positive timeout, the activity finishes with RESULT_OK and an empty extra under `resultKey`. It should also check that a zero timeout never starts a timer, and that destroying the activity early cancels the timer without crashing.